The binding classes for the alert selector and the other layouts depend on an unclear interface, `n2.a_2`, and on a lookup helper, `views.CollectionUtils.findViewById`. Neither says what it is. These bindings should use the standard AndroidX view binding contract and its child-view lookup. Then other code can treat them as ordinary view bindings and the code is easier to read.

FragmentAlertSelectorBinding currently implements `a_2` and resolves `bt_carrier` and `bt_driver` through `CollectionUtils.findViewById(rootView, id)`. Inside the labeled `missingId` block, `id` is set before each lookup, and a null result breaks out to the error that names the missing view. Those names say nothing about their role. The binding class is really just a view binding, so I want it to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. I could keep the helper and only rename it, but using the library types means callers can rely on the standard `getRoot()` contract. It also avoids keeping a parallel helper alive. I'm assuming `getRoot()` already returns the root layout. I should still check the existing method against the interface.

The control flow stays as it is. The missingId block, the order of lookups and the null checks all remain the same, so the error still names the first absent view. The same swap applies to the other binding classes in this package: alert, alert redirect, nav host, splash, small notification and navigation drawer header. A test should inflate the layout and confirm binding succeeds. It should also confirm that a layout missing `bt_driver` throws an error naming that id.